When TdbAffiche is called on one dashboard widget and then on another within the same process, each widget should run its refresh process exactly once. Today the dashboard test window gives no way to tell whether, or how often, a widget's refresh ran, so this behaviour cannot be checked.

The test window's internal-window class GWDFIFI_Widget only holds a name and a POT_Valeur control. It does not record which processes run on it, so a test calling WDAPITdb.tdbAffiche for "FI_Jauge" and then "FI_Reglage" has nothing to assert on. The cleanest hook is executerTraitement(int code), since that is probably where the framework dispatches a widget's processes. I override it, count calls whose code is 198, the widget's refresh process triggered by TdbAffiche, and then always delegate to super so normal behaviour stays the same. Counting at that level, rather than stubbing or replacing the API call, checks the real dispatch path. The override needs an import of WDObjet for the return type, and the counter stays package-visible so the test can read it.

Widgets may already be refreshed while the window opens or when a column is made visible. So the test reads each counter's value before the TdbAffiche calls, idles the main looper after them, and asserts a difference of exactly one per widget. That catches both a missed refresh and a doubled one.